The time-shift program panel no longer builds against the reorganised base modules. The server clock, time formatting helper, channel repository, EPG cache and row presenter have moved or been renamed, and the panel still uses the old packages and method names. Separately, every key press on a program row is sent to the panel's key handler, so left and right can take focus out of the program list when they should simply move within the grid. The panel should compile against the current APIs and behave exactly as before, except that only up and down leave the row.

The panel currently imports ServerClock from app.base.core.time and TimeUtils from app.util. It reads the clock with now(), looks up channels with ChannelRepository.getPinDao, loads a day's programs with EpgCache.loadPrograms, and gets row holders with getViewHolderAt. The presenter it talks to is moving to the new base classes alongside it: it extends BaseRowPresenter from app.channel.row, calls getViewHolder instead of getViewHolderAt, and reads time through app.time.ServerClock's getServerTime(). I need to bring this file onto the same names. Otherwise it does not compile.

Most of this is mechanical, but each clock read has a job, so I want to check that getServerTime returns epoch milliseconds the way now() did. getCurrentTimeMillis falls back to the clock when the listener reports position 0. The date-loading callbacks use it to decide past versus future programs and compare it directly with the start time, without multiplying by 1000L, even though the start time is in seconds. The click path blocks future programs in live mode with the "直播内容不支持超前点播" toast. If the unit had changed, all of these would quietly mislabel programs. The presenter is switching its startTime * 1000L comparison to getServerTime() as well, so I take the milliseconds contract to hold. findById and getProgramsForDate look like straight renames, still taking the PinDao, the yyyyMMdd date string and the same ProgramsCallback. That callback null-checks its result, so a missing channel probably ends up as an empty result rather than a crash, but that is worth confirming.

The behavioural part is key handling. Today setOnItemKeyListener hands every key code to onItemKeyPressed, so left and right go through the same path as up and down. I would rather not put a direction check inside onItemKeyPressed, since other callers may rely on it. Instead I register through the presenter's action listener and only delegate when the code is 1 or 3, which I read as up and down in that listener's direction numbering. These are not Android KeyEvent constants, so I need to check the convention in the leanback listener before relying on it. For any other code the lambda evaluates to false, which should mean "not consumed", and the grid then moves horizontally as usual. A short comment next to it records why only those two values pass.

Edge cases: up or down where onItemKeyPressed returns false should still fall through to the grid, and the short-circuit && keeps that. refreshItemFocus now asks getViewHolder for the selected position. The presenter notes that off-screen rows yield no ProgramViewHolder, so I will check that onItemFocusCleared tolerates whatever getViewHolder returns for such a position.

Other files move in step: the presenter's imports and its createPresenter override, and the main content fragment and the live player, which switch to app.time.ServerClock and the relocated channel and ad classes. I should also search for remaining callers of getPinDao, loadPrograms, TimeUtils and getViewHolderAt, since any left behind will break the build.

A test should pin down that left and right on a program item are not consumed by the panel and that focus stays in the grid. It should also check that up and down still reach onItemKeyPressed and that its return value is passed through. A second check should feed a program starting after the mocked server time into the live-mode click path and confirm that the toast still appears and loadProgram is not called. Finally, with listener position 0, getCurrentTimeMillis should return getServerTime().